The date/time format constants in Utils are named FORMAT_1 and FORMAT_2, which says nothing about what each one produces. Readers of the notification code and the tests have to look up the pattern to know which to use. The names should describe the format so call sites read clearly.

Utils holds two pattern strings: "EEE dd/MM/yyyy HH:mm" as FORMAT_1 and "HH:mm" as FORMAT_2. The notification builder uses FORMAT_2 for both content text and ticker, and MainScreenTest checks the notification's EXTRA_TEXT against Utils.getTimeInFormat(Utils.FORMAT_2, alarm.alarmAt). Nothing is broken; the numbered names just hide meaning. So I am renaming them to FORMAT_DATE_AND_TIME and FORMAT_TIME, keeping the pattern values exactly the same so formatted output does not change. While I am in Utils, the local called hours in the alarm-scheduling code actually holds milliseconds, so I will call it afterInMillis.

Because the constants are public, every reference has to be updated. That includes the test and probably other callers elsewhere, which I still need to search for. The test should keep asserting that the notification text matches the time-only format of alarmAt. That pins down that the rename left the behaviour unchanged.